Leaving the profile screen while the user data request is still in flight can crash the app. The same can happen within a couple of seconds after an email, phone or mobile entry was highlighted. A late server reply, or the delayed reset of a highlighted field's colour, should quietly do nothing once the screen is gone, not crash.

In the fragment, the callback's onDataObtained logs the response and then fills the profile views, and it never checks whether the fragment is still attached. If the user navigates away before the reply arrives, getActivity() returns null and any later use of it fails. On top of that, the email, phone and mobile fields each post a Runnable that runs two seconds later and resets the text colour to app_blue_color through getActivity().getResources(). That Runnable can fire after detachment even when the reply came in while the screen was still up. So there are two separate windows for the same null dereference.

For the reply, I return early from onDataObtained when getActivity() is null, right after the super call, so nothing gets parsed or shown for a screen that no longer exists. The delayed colour resets need a fix of their own, because the early return only guards the moment the reply arrives. The view already holds a context, so I read the colour from the view's own resources and drop the activity lookup, instead of repeating a null check inside each Runnable. Tests should deliver a reply after the fragment is detached, and let the two-second resets fire after detachment, and expect no crash in either case.